The shared logging helper in the base library is being renamed from LogUtil to LogUtils. Everywhere it is used, including MyTouchLayout's animateBack diagnostics, callers still refer to the old name, so the app stops compiling. Every call site should go through the renamed helper so the build works again and logs print as before.

MyTouchLayout imports LogUtil from the library's base.file package. In animateBack it logs minTop, getTop() and their difference through LogUtil.logInfo, then animates translationY from getTop() to minTop. The class has been renamed to LogUtils, and the other call sites are being moved in the same sweep, such as FileDownloader, NewsDialog, DownloadUtil and HuaWTransparentActivity. So this file needs its import and its three calls updated too.

I could keep a deprecated LogUtil shim that forwards to the new class. But the rename is meant to be the single name, and a shim would let stale references pile up again. So I only switch the import and the logInfo calls. The method name and its single-String signature seem to carry over unchanged, probably the same as the other files use. The messages and the animation stay as they are. There is nothing to unit test here. The check is that the module compiles and animateBack still writes the same three lines. It is also worth searching the project for any LogUtil reference that was missed.